The playback classes now live in consolidated packages. The FM player and the phone-call player have become a single shared player, and the course player has moved as well. The discovery screen still points at the old locations, so it no longer compiles. The music indicator on that screen still needs to show the animated icon whenever any audio is playing, and hide it otherwise. The web view it embeds has also moved. The screen needs to build again and keep this behaviour.

DiscoveryFragment decides whether to show the animated music icon by asking three players whether they are playing: the old FM MyPlayer from the oldplayer package, CoursePlayer.INSTANCE, and a second MyPlayer under the phonecall package, named by its full path. If any of them is playing, it loads R.mipmap.music as a GIF into ivMusic and makes it visible. All three classes, plus ProgressWebView, are referenced from packages that no longer hold them after the reorganisation.

The fix is to repoint the imports. CoursePlayer comes from com.jalvitra.welreno.course.coursePlay, the single MyPlayer from com.jalvitra.welreno.common.tool, and ProgressWebView from com.jalvitra.welreno_atk6.view. The fully qualified phonecall reference also has to go, because that class does not survive as a separate player. I am changing the package names only and leaving the indicator logic alone, so the fragment keeps its shape. The third check becomes a second call to the same MyPlayer.getInstance().isPlaying(). That is redundant but gives the same result, and I can trim it later. Rewriting the condition now would mix a behaviour touch into what is a relocation. The other imports, such as FMDetailActivity, GlideApp and BaseFragment, stay as they are, though I should confirm they still resolve.

Any other callers of the removed phonecall player probably need the same repointing, so I'll search for them. The tests for the player package already cover the important behaviour. Starting the shared MyPlayer pauses and releases the course, and the notification switches to show "fm". Those tests, together with a clean compile of this fragment, should show that the indicator's sources still report playing state correctly.